Adding or editing a boat can hang when the app cannot get an upload token for the boat photos or the certificate photos. The failure only reaches the log, so the screen gets no error and keeps waiting. Both the add and the edit flow should report an error and stop when either token request fails. Also, after a successful edit, the boat stored on the device still holds the old details. It should hold what the user just saved, so lists and later edits show the current values.

In BoatViewModel, both the add flow and the update flow ask AuthService.getUploadToken for two tokens, "false" and "true", one for the boat images and one for the card images. When awaitOrError returns an error, the code logs it with Logger.e and goes on. Nothing is posted to _addState or _updateState, so an observer waiting on those states probably never learns the request failed. My fix in each of the four error branches is to post Resource.error with the error message and then return@launch. Returning matters: carrying on would skip that token's uploads but still run the later steps and the submit, and might post a second, conflicting state. The sibling view models handle token errors the same way, by posting the error to their state.

The second issue is in the update result handler. When rsp.success is true it calls boatRepository.updateBoat(boat), but boat is the record as it was before the edit. The edited values live in the payload `it`. I want the stored boat to be boat.copy(...) with the edited fields: boatName, boatType, numbers, length, power, address, position, imagesUrl, boatDriverid, boatCardid and cardidImgs. In the payload, boatType and numbers are strings, so they need toInt(). A value that is not numeric would throw there, so I should check that the form's verify step only lets numeric values through. The posted state still reports the raw response, as before.

A test should fail each token request in both flows. It should check that the matching state gets an error holding the message and that no upload or submit follows. Another test should check that a successful update stores the edited field values, not the old ones.